Several networking problems show up together. When page requests are cancelled, queued requests can stall, because the freed slots are never reused. A cancelled page request can still pop up a network or server error once its attempts run out. Cookies that one host sets are currently sent back on every connection, whichever host it goes to. With debugging on, the debug timing text begins with the word "null". The wanted outcome: queued requests keep flowing after cancellation, cancelling shows no error, each cookie goes only to the host that set it, and the debug text starts cleanly.

Today the code that cancels page requests collects them and removes them from requestInProgress after the loop. That frees slots, but nothing pulls new work from requestQueue. A task that finishes normally probably starts the next queued request itself. A task cancelled before it ran never reaches that point, so queued requests sit idle. The simplest fix is to refill right after the removeAll, in the same place. While requestInProgress holds fewer than 3 tasks and the queue is not empty, I poll a request, wrap it in a new URLRequestTask, add it and execute it. I keep the same limit of 3 that the rest of the code probably uses, so the refill does not allow more parallel requests than before.

In the retry loop, cancelling already skips the remaining attempts, but the failure block that follows still runs for a PageRequest. It chooses a network error when responseCode is -2 and a server error otherwise. Adding !request.isCancelled() to that condition keeps a user-driven cancel silent. I will update the loop comment to say that no error is shown.

For cookies, the response handler puts every Set-Cookie name/value into URLRequest.cookies, and the request builder sends all of them. I will add a parallel static cookieHosts table in URLRequest and record httpConn.getURL().getHost() next to each stored cookie. After redirects that is probably the final host, which I want to confirm. When building the Cookie header, a cookie is sent only if url1.getHost() equals its recorded host. There are a few edge cases. A cookie with no recorded host gets null from the lookup, so equals is false and the cookie is dropped. The same cookie name set by two hosts overwrites both entries, so only the later host receives it. The match is exact, so subdomains do not share cookies. Keying by name alone is a limit I am accepting for now.

The debug fix is small. Utils.debugString is currently set to null and then concatenated, so it begins with "null". Starting it at "" fixes that.

Tests should check four things. A cookie set by one host is not sent to another host. A cancelled page request produces no error. Queued requests start after cancellation, up to three at a time. The debug string does not begin with "null".